Several screens wrap suspend calls in runCatching inside LaunchedEffect: the booking price and promo checks, the place search, and the reverse geocode on the location picker. When the effect is cancelled because its key changes or the screen leaves composition, the cancellation is caught and treated as an ordinary failure. The effect then keeps running and writes stale results. Cancellation should stop the effect cleanly, while real errors still fall back as they do today.

In each of these effects the suspend call sits inside runCatching, and the result goes through getOrNull or getOrDefault(emptyList()). runCatching catches every Throwable, so a CancellationException thrown by the wrapped suspend call when the effect restarts is swallowed. In PickScreen this means a cancelled search still assigns an empty list to results and sets searching to false. That can overwrite state the newer effect run is already managing. In LocationPickerScreen, a cancelled reverse lookup still writes address from a null place, which the nearby comment counts as outside the service area. The booking effects can likewise store a null promo result from a cancelled run.

The fix is to rethrow cancellation before falling back. I add onFailure { if (it is CancellationException) throw it } ahead of getOrNull or getOrDefault at each site. That keeps the existing fallback for genuine failures and lets structured concurrency end the coroutine. I could replace runCatching with try/catch, or write a shared helper, but the one-line chain keeps each site readable and touches nothing else. I still need to check that CancellationException is imported in this file. A test should cancel an effect mid-call, by changing its key, and assert that the prior state stays untouched. A second test should confirm that an ordinary exception still gives null or an empty list.